Two test classes each carry their own copy of the same steps for opening the navigation drawer through the toolbar's drawer button. They find the button by its content description, click it, and draw the window frame by frame until the drawer is open. The copies should become a single shared step so that future changes happen in one place.

HelpSettingsTest and EyeToolsTest both loop over the toolbar's children and click the one whose content description matches R.string.open_drawer. They then poll with waitFor, drawing the decor view onto a canvas each time, until drawerLayout.isDrawerOpen(GravityCompat.START) is true. The drawing is what moves the drawer animation forward frame by frame. Only the help test builds its own 320 by 470 bitmap canvas for this. EyeToolsTest reuses a frame it already has. MainActivityTest already holds the shared waitFor, so a static helper placed beside it is the natural home, and other tests already call into that class.

The helper should create its own canvas, so callers need nothing prepared beforehand. That means MainActivityTest needs the Canvas and GravityCompat imports. HelpSettingsTest can then drop its Bitmap and Canvas imports, and EyeToolsTest its GravityCompat import. In EyeToolsTest, `frame` is probably still used elsewhere, so I leave it in place. The behaviour has to stay exactly the same, because the help test relies on the button opening a locked drawer. The existing assertions in both tests are the check that the drawer still opens through the button.